The code carries redundant casts: `(int)` casts on coordinates passed to `MapRenderer.isoX`, `isoY` and `flashCell`, plus upcasts to `Layer` and `GameCanvas` before method calls. This noise makes the code harder to read. Remove the casts without changing behaviour, so the code reads cleanly.

In `MusicEvent`, the `WidgetRef` branch casts `x` and `y` to int before passing them to `MapRenderer.isoX` and `Game.instance.map.isoY`. In `Property.playBuildAnimation`, `isoY` already takes `x, y` with no cast. That tells me the fields are probably already int and the casts do nothing, but I should confirm their declared types before I drop the casts. If they were float or double, dropping the casts would fail to compile or choose a different overload.

This is a project-wide cleanup, not a local one. The same casts go away in `Property`, `UiPainter` and `EventSprite`, along with the casts to `Layer` and `GameCanvas` there and in `NpcCharacter`. Those are upcasts, because `Sprite` and `Display2` already expose `setPosition`, `getX` and `flushGraphics`. Once the casts are gone, the `Layer` and `GameCanvas` imports are unused and should be removed too. No test should change. The thing to check is that the code compiles and that the screen positions of `WidgetRef` activations stay exactly the same.